The search-history adapter carries its own private helper that walks a view's context chain to find the hosting activity. It is used only to get a fragment manager for the delete-confirmation dialog. This duplicates activity lookup that the project's utility library already provides. The dialog should keep opening exactly as it does now when a history item's delete action is tapped, but the adapter should rely on the shared library lookup instead of maintaining its own copy.

Today, when the delete control in a history item is clicked, the adapter builds a dialog, makes it non-cancelable and sets a DeleteConfirmListener. It then calls showDialog with the supportFragmentManager of either the `activity` field or, if that is null, whatever `findActivity(view.context)` returns. `findActivity` unwraps ContextWrapper layers until it hits an AppCompatActivity, or returns null. The `activity` field is declared as a null val and never assigned, so in practice the fallback is always what runs. That hand-rolled loop is the only reason the adapter imports Context and ContextWrapper.

I'll replace the fallback with `ActivityUtils.getActivityByContext(view.context)` from blankj utilcode and delete the helper and its two imports. That utility returns a plain Activity, not an AppCompatActivity, so I cast with `as?`. A non-AppCompat host, or a null result, still yields a null fragment manager, as before. I keep the `activity ?:` precedence and wrap the Elvis-and-cast expression in parentheses so `?.supportFragmentManager` applies to the whole result. I'm assuming the library unwraps wrappers the same way the old loop did. That is probably true, but it's worth confirming that it handles nested ContextWrapper layers. A test should check that tapping delete from a view whose context is an activity wrapped in a ContextThemeWrapper still shows the dialog.